The accessor on MyApplication that returns the signed-in user is called getUser_2(). Nothing in the name says what it returns, and it gets called all over the app: the message pager's refresh, load-more and delete-all paths, the message screen, the online-staff list, the mission screen and the call screen. Readers keep having to look up what "user 2" means. The accessor should get a name that plainly says it is the logged-in user, and every caller should use it. Behaviour must not change: same user, same null handling, same requests.

Today the message pager calls MyApplication.getUser_2() in seven places. The refresh and load-more listeners first check that the user and getUserinfo() are non-null. If either is missing they finish the refresh or load-more and return. Otherwise they pass the phone number to HttpUtil.get_messagelist with the current page. deleteAll skips that check and dereferences getUser_2().getUserinfo().getPhone() directly for remove_allmsg. The only problem is the opaque name. The logic itself is fine for this task.

I am renaming the accessor to getLoginUser() and updating every call site, not adding an alias and leaving the old name around. Two names for the same user would keep the confusion alive. So this is a pure rename. In the pager each getUser_2() becomes getLoginUser(), and the null guards, page handling and loading dialogs stay exactly as they are. deleteAll keeps its missing guard too. Adding one would be a behaviour change, and that is out of scope here.

Other callers need the same swap. MessageActivity's first-page request, RenyuanZaixianActivity's guarded get_zaixian call and its phone match, MissionActivity's realname, area code and get_tasklist/get_diqu calls, and PhoneActivity's three setUserCallSesstion paths all move over. MissionActivity's comment that names getUser_2() should be updated to the new name. There are probably more callers elsewhere, so I will search the whole project for getUser_2 and also rename the definition in MyApplication, so nothing still refers to the old name. No test can tell the old name from the new one at runtime. The real check is that the project compiles with no reference to getUser_2 left, and that the message list still loads and the pager still returns early when no user is logged in.